In the review-mark action, the field and constructor parameter holding the meme being marked are called `repository`, and the local copy is `repo`. The value is a single `LocalMemeItem`, not a repository, so anyone reading the marking flow assumes it talks to a data store when it does not. I want these names to say what they hold, with no change to how marking, the confirmation toast or dialog closing behave.

Today `ReviewMarkAction` stores a `p6.z_2` scope, a `LocalMemeItem`, a `Context`, an `m0.z0_2` state holder and an int tag. When invoked, it switches on `tag` to choose a mode (0 for tag 0, 1 for tag 1, 2 for anything else). It then launches a `ConfirmToastCoroutine` with the item, context and mode through `p6.b0_2.q`, and sets the holder's value to null. The only problem is naming: the `LocalMemeItem` is called `repository`/`repo`, which points the reader to the wrong concept.

I rename the public field and constructor parameter to `item`, and the local in the switch to `marked`, which reads well where it is passed to `ConfirmToastCoroutine`. A smaller option would be to rename only the local variable, but the public field is the name other code sees, so it has to change too. I leave the type, the constructor argument order and the switch structure alone so this stays a pure rename. The settings class is getting a similar clean-up, with `DELETE_CONFIRM` becoming `DELETE_ICON` while keeping constructor argument 4.

Because the field is public, every other reference to `.repository` on this class still needs a look and an update, along with any reflective or string-based access. Code that calls the constructor by position is unaffected. Behaviour stays the same: the coroutine launch and the holder reset happen in the same order, and the existing comment about the dialog closing right away still applies. A test should pin down that tags 0, 1 and any other value give modes 0, 1 and 2, that the same item and context reach the coroutine, and that the holder ends up null.